On the family creation screen, if the create request comes back with an empty reply, the next button stays disabled and the user cannot try again without leaving the screen. Also, a reply that has no "data" object crashes the app when it looks for the user and children entries. Creation should stay retryable after an empty reply, and a reply missing "data" should not crash.

In the handler, the progress dialog is dismissed first. If responseStr is empty, the handler returns before any case runs. That is the only place an empty reply ends up, and the comment there already says the next button is not re-enabled. For the create request, message what 1314, that leaves buttonNext disabled for good. I'll re-enable it inside the empty branch, and only when msg.what is 1314. The other requests probably never disabled that button, so they shouldn't touch it. I prefer this to moving the empty check into each case: the early return stays as it is, and the existing comment only needs updating to describe the new behavior.

The second crash is in the create case. The code checks that res is non-empty, then casts res.get("data") to a Map and calls containsKey on it twice, once for "user" and once for "childs". A reply with no data key gives null there and throws. I'll guard both checks with data != null, so a missing data block simply skips saving the familyGroupId and the children. Constant.childs is then left untouched. Tests should cover an empty reply for 1314 (button enabled again), an empty reply for other requests (button unchanged), and a reply without data (no crash).